On the theme detail list, tapping the favourite star on a POI that the server marks as favourited, but which has no local favourite record, adds it again instead of removing it. The toggle should follow what the user sees: a favourited POI gets unfavourited.

In the star click handler in ThemeDetailAdapter, the logged-in branch decides between deleting and adding based only on checkPoiIsFavorited, which consults the local record. The row itself carries item.faved, which can be true without a matching local record, probably because it comes from the server. In that case the handler takes the add path even though the star shows as filled. Then it broadcasts INTENT_ACTION_POI_STAR_CHANGED with the wrong new state. I want the delete branch to run when either item.faved or the local check is true. That matches the state on screen.

Going into the delete branch, I also need to clear item.faved. Otherwise the in-memory flag stays true and the next tap on this row would take the delete branch again. The row is still not redrawn here, and the broadcast still drives syncing.

Before relying on this, the add branch needs a look. It probably needs to set faved to true so the flag and the local record stay consistent. The call to mFavouriteService.delete also needs checking: it must cope with an item that has no local record.

A test should pin down three things. A row with faved true and no local record is deleted on tap. Its flag ends up false. The broadcast reports the unfavourited state.